Call sites that resize image URLs and format strings use a mix of near-duplicate helpers. Images go through getSizedUrl, getThumbUrl, resize, getResizedUrl or getThumbnailUrl. Strings go through getString, formatText, format or parseInt, and StringUtils is imported from two different packages. Move everything onto one thumbnail helper and one StringUtils with a single format and toInt spelling, so the code reads consistently and is easier to maintain.

In the user details fragment, the guild avatar is built with ImageUrlUtils.getSizedUrl(family_avatar, 150). The special-couple date uses StringUtils.getString(R.string.special_couple_time, ...), with StringUtils imported from util rather than app.util. Other screens do the same job under different names. The chat room settings use getSizedUrl at 200, the new-user gift dialog uses getThumbUrl, and the member header uses resize. The greet screen uses getResizedUrl at 400 and the lottery dialog uses getThumbnailUrl. Formatting is split the same way across getString, formatText and format, and number parsing between parseInt and toInt. With that many names, it is unclear whether the variants behave differently.

I'll switch this fragment to app.util.StringUtils, call ImageUrlUtils.thumbUrl with the same size argument, and use StringUtils.format for the resource string. The other screens move the same way. Resource-id and pattern-string calls both go to format, and parseInt becomes toInt. I keep every size the same (150, 200, 400) so thumbnail dimensions stay put. I still need to check that thumbUrl handles null or empty URLs the way each old helper did. I also need to check that the format overloads accept both a resource id and a raw pattern, and that toInt matches parseInt on non-numeric input. WheelResultDialog's comment still mentions getSizedUrl and should be updated. A test should confirm that thumbUrl gives the same URL the old helpers produced for each size, and that format fills resource and pattern placeholders the same way.